The QingLan recommendation reporter still pulls the device id and host IP from the old ApplicationUtil helpers, while the rest of the app is moving to DeviceUtil for device and application access. Java callers also reach these reporting functions through a generic StatsReporter name that does not say which service they feed. Reports should use the same device id and local IP source as the rest of the app, and Java code should call the reporter under a name that matches the QingLan service.

This Kotlin file holds top-level reporting functions. reportClick and reportInfo each build a HashMap of parameters and send it to QingLanRecommendService. Both fill "deviceId" from ApplicationUtil.getDeviceId() and "ip" from ApplicationUtil.getHostIp(). Other call sites in the project are switching from ApplicationUtil.getApplication() to DeviceUtil.getApplication(), so this file should read from DeviceUtil too. I plan to use DeviceUtil.getDeviceId2() and DeviceUtil.getLocalIpAddress(). I still need to check that getDeviceId2 returns the same identifier the backend has been receiving. If it does not, the device counts in the click and info reports would break at the switch. I also need to check that getLocalIpAddress gives the same kind of address getHostIp did.

Java code calls these functions as static methods on a file-level class. Today BookmarkAddSubscriber, ItemClickListener and VideoListAdapter call StatsReporter.reportAction. Adding @file:JvmName("QingLanReporter") pins the Java-visible class name no matter what the file is called, so I update those callers to QingLanReporter.reportAction. Any other Java reference to the old class name needs a search, because a missed one breaks the build. Nothing else changes: the request shapes, the empty "referer" and "referUrl", the cntUrl choice for "word" items, and the dispatch paths (createApi with subscribeOn/observeOn in reportClick, createRX in reportInfo) all stay as they are. A test should check that the deviceId and ip values in the parameter map come from DeviceUtil, and that the Java callers compile against the new class name.